In the My Collections list, a template 8 entry that has no pictures can show the pictures of a different entry once its row is reused while scrolling. Such entries should show no pictures at all, so each row only displays its own content.

In the adapter's template 8 branch, the three image views eight_multi_img_0, _1 and _2 are filled from bean.getPics() only when the branch condition holds. When it fails, the method does nothing, so a recycled BaseViewHolder keeps whatever the earlier binding left in those views. The stale images come from that. I will give the condition an else branch that sets all three views to View.GONE. Hiding them is cleaner than clearing their drawables, because the empty slots then take no space.

One thing still needs a look: whether the populated path sets the views back to VISIBLE. If it does not, a row hidden once will stay hidden when it is later bound to an entry with pictures. The test should bind one holder first to a template 8 entry with three pics and then to one with an empty pics list, and assert that eight_multi_img_0 is GONE.